The small numbered callback classes behind database queries and the jar resource filter have names that don't match what they do, and similar indexed cases are spread across several classes. Group them under one consistent name so callers are easier to read, with no change in behavior.

When this file opens a jar resource through ZipFiles.open, it passes a SwitchFilter built with case 11. Elsewhere, ClearRecordsTask and StationDiscoveryTask pass numbered SwitchFunction cases (5, 6, 7) to RoomSupport.performBlocking. Meanwhile QueryFunction is the one that captures a store and a record for the insert. So the names are backwards: the plain indexed dispatchers are spread over two "Switch" classes, and the capturing callback has the query name. I'm putting the indexed cases into QueryFunction, including 4 for the new SongItemDao, and giving the capturing insert the SwitchFunction name. Here that only means building QueryFunction(11) for the zip store and fixing the import. The SwitchFunction import stays because other code in the file probably still uses it.

The main risk is index collisions. The numbers 4, 5, 6, 7 and 11 all need to land in one class with their own distinct branches. Case 11 has to behave exactly as SwitchFilter's case 11 did. A test should check that the jar root opened through TrackMetadata lists the same entries as before. It should also check that the purge, count, clear and insert paths still run their original queries.